The hot-goodnight loading callback, like its sibling callbacks for fetching, thanking, collecting, forwarding and refreshing, is written against HTTP callback types and methods with opaque single-letter names. The failure and success handlers are both called a, and the reply body is read from a field also named a. It is hard to tell which handler is which or what the field holds. The callbacks should use the HTTP library's readable callback, response and exception types so the code states its intent, with unchanged behaviour.

HotLoadCallback extends com.b.a.c.a.d<String> and overrides two methods both named a. One takes com.b.a.b.b plus a message and is the failure path: it shows the http_failure toast and decides through loadMore whether pullToRefresh.onRefreshComplete() runs. The other takes com.b.a.c.h<String> and is the success path, reading the body from response.a. Since they differ only by parameter types, telling them apart means checking signatures every time. I'll switch to xUtils' RequestCallBack<String>, overriding onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read response.result. The overrides must match the library's signatures exactly. Otherwise they no longer override anything and the compiler complains.

The bodies stay as they are. The status 1 replace-adapter logic, the silent status 2, the msg toast for other statuses and the loadMore-driven refresh completion are untouched. The same rename has to happen in FetchGoodnightCallback, ThanksCallback, CollectCallback, HotRefreshCallback and ForwardCallback. In ForwardCallback the start hook b() becomes onStart(), and it still has to call super and create the LoadingDialog before either result handler runs. Probably the build configuration needs to pull in the library too, which needs a check. A test should confirm that failure still toasts and completes refresh according to loadMore, and that success still parses response.result the same way.